In the Wechat binding component, and the same way in several sibling activity components, the provider fields carry misleading names. The field called view holds the contract's model binding, and the field called rxManager holds the contract's view binding. Comments have to warn readers about the mismatch. Names should say what each provider holds, so the wiring reads correctly without those warnings.

In WechatBindingMobilePhoneComponentImpl, initialize builds four providers in dependency order. model wraps WechatBindingMobilePhoneModelFactory over the repository manager. The field named view gets WechatBindingModelFactory, built from the module and model, and its type is WxBindMobileContract.WxBindMobileModel. The field named rxManager gets WechatBindingProvidesFactory, and its type is WxBindMobileView. The presenter factory receives them as (view, rxManager). Nothing behaves wrongly. The problem is that the names contradict the types, which is why an inline comment apologises for rxManager. The same pattern appears in UserHomeComponentImpl, SettingUpdatePwdComponentImpl and UserInfoEditComponentImpl, so I'll rename across all of them at once to keep the siblings consistent.

I'm renaming rather than reordering or retyping anything. The model binding becomes contractModel, which sets it apart from the existing model field holding the concrete model class. The view binding takes the freed-up name view. The order of the presenter factory arguments stays exactly as it is (model binding first, view binding second), so the generated wiring does not change. The initialize Javadoc mentions the field names, so I'll update it to match, and I'll drop the now-pointless mismatch comment. In UserInfoEditComponentImpl the fields are plain factory types without DoubleCheck, and that should stay as is. Only the names, and the comments that mention them, change there. Any other reference to these private fields in the class, such as inject methods, probably needs checking too. A test would confirm that each presenter still receives the model binding and then the view binding.